The task presenter currently schedules its network calls through an in-house `BackgroundSchedulers.io()` wrapper, while the rest of the networking code is moving onto standard RxJava 2 schedulers. The goal is for this presenter to use the same scheduler source, so threading looks and behaves the same everywhere.

`XSTaskPresenter` issues two requests. One is the unfinished work list, whose result is collected into `startWorks`. The other is `getUnstartUnFinishWorkList`, which filters out null entities and maps them to their data. Both subscribe on `BackgroundSchedulers.io()` and observe on `AndroidMainThreadScheduler.mainThread()`. The related files are being moved onto `io.reactivex.schedulers.Schedulers`: the work-record presenter, the upload and submit helpers, and the new retrofit request manager. That leaves this presenter as one of the places still tied to the wrapper. It is probably a thin alias for the io scheduler anyway, but that still needs a check to be sure.

I'll swap the import and replace both `subscribeOn` calls with `Schedulers.io()`. The main-thread side stays on `AndroidMainThreadScheduler.mainThread()`, and I'm leaving that for now rather than widening the change. This presenter doesn't seem to reference `SubscriptionHandle` in its imports, unlike the work-record presenter, so no signature change is needed here. A test should confirm that both calls still do their work off the main thread and deliver results on it.